The barcode cache DAO implementation doesn't line up with its base class. Its by-id lookup is split into an Object-typed getById that delegates to a separately named getById_2. Its list insert accepts only List<BarcodeCache>, not lists of subtypes. Callers should get a single, properly typed getById returning BarcodeCache or null, and an insert that accepts any list of BarcodeCache.

Right now BarcodeCacheDao_Impl overrides getById(long) with an Object return that just calls getById_2. getById_2 runs the SELECT on barcode by id and returns a BarcodeCache. The Object typing only exists to satisfy whatever signature the override targets. It forces callers to cast and leaves an odd second name whose purpose is unclear. The list insert takes List<BarcodeCache>, which probably no longer matches a base declaration written as List<? extends BarcodeCache>. The same shape appears in OrderCacheDao_Impl, PromoDao_Impl and DynamicDeliveryDao_Impl, so I'm fixing them together.

I'll rename getById_2 to getById, keep its BarcodeCache return, and drop the Object delegate. That's cleaner than keeping both methods with a cast. Whether a covariant BarcodeCache return satisfies the base declaration still needs a look there. The query body and cursor handling stay as they are. I'll widen insert's parameter to List<? extends BarcodeCache> and keep the same transaction body. Any caller of getById_2 has to move to getById. A test should check that getById returns the stored row typed as BarcodeCache, returns null for a missing id, and that inserting a list of subtype instances returns ids in list order.